The category page's banner decides whether to show the home advertisement's category ads by checking the current user's depot. It does this through an accessor that the reworked user manager no longer offers, so it should use the supported user-info lookup. That keeps banners tied to the user's depot.

Right now bindCategoryBanner shows the category banners only if the home advertisement and its categoryAdvs list are present, a user is present, and the advertisement's depotCode equals that user's depotCode. It gets the user from UserManager.getInstance().getCurrentUser(). UserManager is being consolidated, and other callers are moving from getCurrentUser, getUser and getMemberInfo to getUserInfo. So this call site has to follow, or it stops compiling or reads stale data.

The smallest fix is to swap in getUserInfo() for both the null check and the depotCode comparison. The guard shape stays the same, so a missing user still skips the banner and never throws. I could route the comparison through the stored depot instead, but that would change what the banner keys on, so I'm avoiding it. I still need to check that the object getUserInfo returns carries depotCode. A test should confirm banners appear when the depot codes match, and stay hidden when they differ or no user is set.